Cancelling one download also seems to stop the downloads queued behind it, so they never finish. Separately, when the destination given for a download is a folder, the file should be saved inside it under the source's file name. Both are needed so queued caching and folder targets behave predictably.

The cancel test already checks that a cancelled stream ends as CacheStatus.CANCELLED, its partial file is deleted and no ERROR is broadcast. It does not check what happens to the next intent that FileDownloader handles. My guess is that the cancel sets a flag that outlives the download it targets, so the following DOWNLOAD for CLIP is abandoned too. I would rather tie the cancellation to the one download it names, and clear it when that download ends, than stop the whole service, since that would drop the rest of the queue as well. The test should queue CLIP after the cancel, run it, and expect DOWNLOADED.

For TO_PATH, I will check whether the path is an existing directory. If it is, the download goes into that directory under the last path segment of FROM_URI. A query string or a trailing slash on the source needs a look. The test uses the cache directory as the target and expects clip.wav at 8044 bytes.